DisplayUtil's dimension helpers are hard to find and read. Call sites use cryptic single-letter names like b and c, as well as a pile of near-duplicate context variants such as getDimensionPx, getDimenPxByContext, getContextDimenPx, getDimensionPixelOf and getDimenPxFromContext, all of which resolve a dimen resource to pixels. Readers can't tell what DisplayUtil.b(R.dimen.dp_14) does without opening the utility. We want one clearly named way to turn a dimen resource into pixels, with and without a context, used consistently across the app, with unchanged layout results.

In this activity every dimen lookup goes through DisplayUtil.b. That covers the item height of dp_56_5 with dp_14 side margins, the dp_8 corner radius on the single image and on each list image, and the dp_5 gap in NormalLinearItemDecoration. Elsewhere the same idea appears under many names. There is b with no context, and context-taking variants c, getDimensionPx, getDimenPxByContext, getContextDimenPx, getDimensionPixelOf, getDimensionPixelWithContext and getDimenPxFromContext. There are also other opaque names, like DisplayUtil.a for dp conversion and TimeUtil.q for the current time string. The cause is naming, not behaviour, so the fix is to converge every call on getDimensionPixelSize. One overload takes only the resource id and one takes a context plus the id. The name mirrors Resources.getDimensionPixelSize, which says an int pixel size comes back.

I'm renaming rather than adding thin wrappers beside the old names, because keeping aliases would leave the confusion in place. The important assumption is that b and every context variant already return the same int that getDimensionPixelSize will. I should confirm each old implementation before collapsing them. If one rounded or truncated differently, for example by using getDimension cast to int instead of getDimensionPixelSize, that screen would shift by a pixel. The .toFloat() calls for radii stay as they are, since the value is still an int. The RecyclerView decoration still goes in only when itemDecorationCount is 0, so nothing changes there.

Every caller across the project has to move together, including default constructor arguments in DashLineDecoration and GridItemDecoration. After the rename, no reference to the old names should remain. A small test can pin getDimensionPixelSize for a known dimen, checking that the no-context and context overloads agree with Resources.getDimensionPixelSize.